In ChannelSDK, several overridden callbacks use parameter names that say nothing or are misspelled: WeChantType, and i, i1, strings, ints. Anyone filling in these channel hooks has to guess what each argument holds. Rename them so each callback's parameters read clearly, with no change in behavior.

Right now authWechatRestlt and loginWechatRestlt take a parameter called WeChantType. It is misspelled and capitalized like a type. csdkOnActivityResult takes (i, i1, intent) and csdkOnRequestPermissionsResult takes (i, strings, ints). Someone adding channel logic to those bodies cannot easily tell the request code from the result code. I'll rename them to weChatType, then requestCode/resultCode/data, then requestCode/permissions/grantResults. These follow the usual Android onActivityResult and onRequestPermissionsResult conventions, so they are the names a reader expects. The same naming cleanup is also going on in the SDK factory and the YouLong plugin.

Parameter names are not part of an override's signature. Renaming them therefore leaves every CsdkViewInf override intact and touches no callers. The method names authWechatRestlt and loginWechatRestlt are misspelled too, but they come from CsdkViewInf, so I'm leaving them alone. The bodies only log or hold comments and never read these parameters, so nothing inside them needs updating. There is no behavior to test. Compiling is the check.